In the screening dialog, the four filter grids (department, live style, point, and area) each get their own three-column staggered grid layout manager. Those managers are named only by numeric suffixes, so it is hard to tell which manager belongs to which grid. That makes it easy to attach the wrong one when someone edits this setup. Please give each layout manager a name that says which grid it serves. Runtime behaviour must stay exactly the same: the same column count and orientation, the same item decorations and the same adapters.

Right now the dialog builds four StaggeredGridLayoutManager instances. Each has 3 spans and vertical orientation, and they are named staggeredGridLayoutManager through staggeredGridLayoutManager3. They are assigned in order to departmentLv, liveStyle, pointLv and areaLv. Each RecyclerView then gets an anonymous ItemDecoration and its adapter. The existing comment already explains why there are four instances: one layout manager cannot be attached to two views. The only way to know which instance goes with which list is to follow the call order, and the names give no hint.

Nothing is functionally broken. This is a readability fix. If someone later reorders the blocks, or copies a block to add a fifth filter, a name like staggeredGridLayoutManager2 makes it easy to reuse the wrong manager. Reusing one manager across two views is exactly the failure the comment warns about. It would throw at runtime. Names tied to the grid make a mismatch obvious on review.

I considered folding the four identical constructions into a small helper that returns a new manager, or creating each one inline in its setLayoutManager call. Creating them inline would remove the naming problem entirely. But the current structure declares them together under the comment, and keeping that shape means the change stays a pure rename with no change in order or structure. A helper would also imply changing more than the task needs. So I rename them to departmentLayoutManager, styleLayoutManager, pointLayoutManager and areaLayoutManager. The names follow the view or adapter each one serves: departmentLv, styleAdapter for liveStyle, pointAdapter and areaAdapter.

The variables are local to this method, so the only other places to update are the four setLayoutManager calls. I still need to check that nothing else in the method refers to the old names, for example later code that scrolls a list through its manager. The compiler will flag any reference I miss. The constructor arguments, the decorations and the adapter assignments stay as they are.

Testing is mostly a matter of keeping existing behaviour. The dialog should open with each of the four grids showing three columns and the same spacing as before. Each grid should be bound to its own distinct layout manager instance. A UI or instrumentation check could assert that departmentLv, liveStyle, pointLv and areaLv each report a StaggeredGridLayoutManager with span count 3, and that no two of them share an instance.